The parameter names in the message classes such as Payment are noisy and unclear. Examples include paramJsonWrapper, paramParcel, paramInt, paramAnonymousParcel, paramAnonymousInt and paramJsonWrapperStr. They make parse, generate and the Parcelable code harder to read than it needs to be. I want these renamed to short, meaningful names across the message classes: the wrapper, the parcel, the flags, the array size, and a name that says what a local holds. Behaviour, JSON keys and parcel layout must stay exactly as they are. This is a readability cleanup that makes later review and changes to the serialization code less error-prone.

Payment serializes two fields. In parse it reads date through getDate(1). It reads value as an optional string under key "2" and turns it into a BigDecimal, leaving it null when the key is absent. In generate it writes the date with putDate(1). It writes value with toPlainString, and only when value is non-null. For the parcel, writeToParcel writes date as a long, using 0L for null, then writes value through toString. The Parcel constructor reads the two back in the same order through longToCalendar and stringToBigDecimal. The CREATOR delegates to that constructor and builds arrays of the requested length. None of this is wrong. The problem is only that the names tell the reader nothing: paramJsonWrapper, paramParcel, paramInt, paramAnonymousParcel, paramAnonymousInt, and paramJsonWrapperStr for what is really the value's text.

I am renaming only. JsonWrapper parameters become wrapper. Parcel parameters become parcel. The int in writeToParcel becomes flags, matching the Parcelable convention, and newArray's int becomes size. The local in parse becomes valueText. I could take the chance to tidy other things the code suggests. One is the Integer.toString(2) calls in place of literal keys. Another is the 0L sentinel, which makes a null date indistinguishable from the epoch. A third is the asymmetry between toPlainString in JSON and toString in the parcel. I am leaving all three alone, because changing the last two would alter wire or parcel behaviour and none of them would be a rename. The existing comments describe those quirks, and they stay as they are.

The same renaming applies to the sibling message classes. Appointment and Ledger get the same wrapper, parcel and flags names. The DocumentType enum gets parcel, flags and size, and its constructor parameter becomes value. Because that name shadows the field, the assignment has to keep the this.value qualifier. Other classes change alongside these and still need a look to confirm that no reference to an old name is left behind. One risk in a pure rename is a missed occurrence inside a method body, and the compiler would catch that anyway.

Existing behaviour should stay pinned by tests. A Payment with a date and a value should round-trip through generate and parse. Parcel write and read should preserve field order and the null-value case. A value with a large exponent should still come out of generate as plain text.